Across the procedure classes, literal arguments carry casts that do nothing, for example `(double) 16`, `(int) 20`, `(int) (9)` and `(float) 2`. They clutter the effect, sound and synced-data calls and hide the real values. The wanted outcome is that these arguments read as plain literals of the right type, such as `16.0`, `20`, `9` and `2f`. Behaviour must stay identical: every effect duration, amplifier cap, volume and data value keeps its current value.

In the armor enchant procedure, the summed enchantment level is turned into an amplifier through `(int) Math.min(enc_Level - 1, (double) 16)` for both the flexibility and the magic resistance buffs. The cast on 16 only makes it a double so that the double overload of Math.min is chosen. Writing `16.0` picks the same overload and gives the same value, so nothing changes: the amplifier is still capped at 16 and truncated to an int. I will not drop the double-ness altogether by writing `16`. That is probably still fine, since the double enc_Level would widen the argument anyway, but an explicit `16.0` keeps the arithmetic clearly in floating point. The outer `(int)` cast stays because the result is a double and MobEffectInstance wants an int.

The same cleanup applies in the other procedures. `(int) 20`, `(int) (95)` and `(int) 40` become bare int literals, the data-accessor writes lose their `(int)`, and `(float) 2` for sound volume becomes `2f` so the float parameter still matches. `(false)` keeps its parentheses where it already has them, because the goal is removing casts, not restyling. The risk is picking the wrong literal type where an overload depends on it, so I will check each call site's parameter types, especially the float and double ones. There is no behaviour to test beyond confirming the build still compiles and that the effects keep the same amplifiers and durations.